Tests that need a signed-in member have no honest way to get one. The test server rule can start the stub server and point the app at it, but a test that wants a member session must either fake the app's stored session by hand or repeat the whole account and log-in setup itself. I want a single call that takes an email, password and name, creates that member on the stub server, signs in through the app's real log-in screen, and returns the member's id. It should leave no stray screens behind, so member-only flows such as reservations can be tested end to end.

Right now the rule starts the stub server before each test and stops it after. It also offers a way to set the host preference to the server's base URL and a static `waitFor` that polls a `BooleanSupplier` until a timeout. Nothing in it knows about users. So a test that needs a member would have to build the session itself. The obvious shortcut is to write the "user" entry into the `SecurePreferences` file "app_preferences" directly, since the rule already works with preferences. I don't want that. The session's shape is internal to the app, a hand-written value would drift from what the log-in code really stores, and it would skip the code paths the tests are meant to cover.

So I'll drive the real flow. First the member has to exist on the server. I POST an account to "account/users" and read the id from the response's "body". I also POST a guest profile to "customer/api/guest" with the same name, that id as `profileId`, and the email as the preferred home contact. The app probably looks up the guest profile after authenticating, so without it the log-in would likely fail or store an incomplete user. The exact JSON the server expects still needs a check against the stub's handlers. A small private `post` helper does the HTTP work against `server.baseUrl()`. It reads `getInputStream`, so any error status throws `IOException`, and a broken setup fails loudly instead of quietly.

Next I build `AuthActivity` with the "state" extra set to 0. I believe that selects the log-in mode, but it still needs a look. I fill `R.id.username` and `R.id.password` and click `R.id.btn_login`. Then I wait up to 20_000 ms for the session's "user" value to contain the id. Checking the stored session rather than some screen change ties success to the thing later tests actually depend on. If the wait runs out, I throw an `IllegalStateException` naming the email. That way a test that needed a member fails at setup, not somewhere confusing later.

Cleanup matters. A successful log-in starts the Home screen, and tests that check `getNextStartedActivity` would see that stale intent first. So I pause, stop and destroy the auth controller, then call `clearNextStartedActivities` on the application shadow. Home was only recorded as an intent and never built, so nothing else is left running. The rule is also about to gain imports for Gson, `Intent`, `TextView`, `ActivityController` and the URL classes. The project probably already has Gson on the test classpath, since other test helpers parse server JSON the same way.

A test for this should call `signIn` with a fresh email and check that the returned id is not empty. It should also check that the session's "user" value contains that id, and that no started activity is pending afterwards. A second case could try an email that is already registered, to see how the account call responds.